The long-press action in the new-chat list adapter is buried in an inline listener, so it can't be called or tested without a View. It should be a public adapter method, matching the other chat adapters. Behaviour must not change: long press still reports the item and leaves the press unconsumed.

Right now `onBindViewHolder` attaches an inline long-click lambda. The lambda calls `newChatInterface.clickLong(list.get(position))` only when the interface is set, then returns false. Because it returns false, the press is left unconsumed. The member-list, search-member and group-chat adapters have the same inline pattern and are getting the same treatment, so this adapter should follow suit.

I'll move the body into a public adapter method taking `(int position, View view)`. Its name, `_lambda$onBindViewHolder$2$CraeteNewChatAdaptor`, is unclear, but it mirrors the siblings. A small standalone listener class will hold the adapter and the bound position, call that method, and return false. That class needs to exist as its own type. I'm not using an anonymous inner class because that would keep the logic out of reach again.

The position is still captured at bind time, exactly as before. The null guard on `newChatInterface` must stay in the method.

A test should pin three things down:
- Calling the method invokes `clickLong` with `list.get(position)` when an interface is set.
- It does nothing when the interface is null.
- The listener's `onLongClick` returns false.